The group-order callback takes its reply under one parameter name and later copies it into a second local, so readers track two names for the same GroupBuyInfo. It should use a single, descriptive name throughout so the handler reads clearly, with no change in behaviour.

Today onSuccessResponse takes the reply as `received` and stores it in fragment.groupBean, even when it is null. It returns early if groupBean is null, and again if fragment.orderBean is null. Only after those checks does it declare `GroupBuyInfo groupBuy = received` before reading the order status and handling status 7. The extra local adds nothing. It is just an alias that makes the reader confirm the two names hold the same object.

I'll rename the parameter to `groupBuy` and drop the alias, so every later use still compiles against the same name. I could instead keep `received` and rewrite each later use, but `groupBuy` is the more descriptive name and already appears downstream. The null-clearing assignment and both early returns stay as they are. Nothing observable changes, so existing tests of the status-7 countdown and the missing-people count should pass unchanged. It is worth checking that nothing else in the method still refers to `received`.